The login failure handler compares the server error code against a bare number, 2061, to decide when to show the "data is being deleted, log in later" dialog. Readers cannot tell what that number means. The check should refer to the named server error code so its intent is clear and stays consistent with the rest of the codebase.

In BaseLoginFragment's login-failed path, a ServerException with ecode 2061 triggers activity.showDeleteDataDialog with R.string.is_deleting_data_login_later. Any other server error shows the auth_failed toast, and non-server exceptions show a generic login error. The 2061 is a magic number. The comment just repeats it, so nothing tells a reader it means "account data deletion requested." ServerException already defines an E_CODE holder with a REQUEST_DELETE entry, which I expect is meant for exactly this case. I'll compare against ServerException.E_CODE.REQUEST_DELETE and update the comment to name that constant.

Behavior should not change. That only holds if REQUEST_DELETE really equals 2061 and is an int-comparable constant, so I need to check its definition before relying on it. No other files need to change. A test would simulate a ServerException carrying that code and check that the delete-data dialog appears. It would also check that a different ecode still produces the auth_failed toast.